PushService, which shows incoming Firebase messages as system notifications and stores refreshed tokens, is written against types and methods with unclear names (c, d, t_2, h_2, q_2 and others). It is hard to tell that it overrides the message and token callbacks, or what each field assignment does. We want it rewritten against the public Firebase messaging and AndroidX notification APIs, so that anyone can read and maintain it. What users see must not change: the same title, body and target fallbacks, the same alert channel, and the same token storage.

Today the service overrides two methods named c and d. c takes a t_2 message. It builds the notification part itself: if message.M is null, it checks the extras bundle in message.K through c_2.A and caches a new j_2 in M. It reads the title and body from fields a and b, and it falls back to entries in message.a(), cast to e_2. It then fills an h_2 builder through raw fields: s.icon, e, f and g, plus j set to 0, with an f_2 style whose b holds the body. It posts through q_2.a and hands any throwable to H4_2.a. d writes the token into the "jforce_push" preferences under "pending_token". The logic is sound. The problem is that none of these names say what they are, so every change needs guesswork.

My plan is to express the same behaviour through the documented surface. The class overrides onMessageReceived(RemoteMessage) and onNewToken(String). getNotification() already builds the notification part from the extras on first access, so the hand-written null check and caching of M go away. Title and body come from getTitle() and getBody(). The data fallbacks read getData(). I keep the cast there, now to ArrayMap, which is probably the concrete map type getData returns. Dropping the cast altogether would be cleaner, but I want this step to be a pure rename of behaviour. The builder becomes NotificationCompat.Builder on channel "jforce_alerts", with setSmallIcon, setContentTitle, setContentText, a BigTextStyle carrying the body, setContentIntent, setAutoCancel(true) and setPriority(0), then build(). Posting goes through NotificationManagerCompat.from(context).notify.

Error handling should stay exactly as it is. The catch passes the throwable to ResultKt.createFailure and discards the result. That matches the current call: the failure does not escape the handler and nothing is rethrown. Swapping in logging would be a behaviour change, and that is for another time. The icon literal 2131165299 and the pending-intent flag value 201326592 stay as they are.

The fallbacks need care, because they are the visible behaviour. With no notification part, or a null title, the title comes from the data map's "title", and failing that it is "JForce". The body follows the same path with "body" and defaults to an empty string. target stays empty unless the data map has a non-null "target". The notification id is NotificationIds.nextId, incremented inside the try before notify is called. So a failed post still uses up an id, and I leave that ordering untouched. The pending intent's request code reads nextId before that increment, so it matches the id about to be posted.

Other places need a look. The class already imports notifications.NotificationIds, so that class has to exist with a public static int nextId that starts at 0. Nothing else should call the old c or d names. The manifest entry for the service should still resolve to this class. The build also needs the AndroidX core and collection artifacts, plus the Firebase messaging and Kotlin stdlib types, on the classpath.

A test should pin the fallbacks down. It should cover a message with notification title and body, a data-only message, and a message with neither, which must give "JForce" and an empty body. It should check that "target" flows through only when present. It should also check that consecutive messages get increasing ids, and that an exception thrown while posting does not propagate. A separate test should confirm onNewToken writes the token to "pending_token" in "jforce_push".